The member-management scheme action does not line up with the current gateway API. It calls an accessor and an auth-status method whose names no longer match, and it uses the old response helper. It needs to issue the same MEMBER auth-status query with the gateway's current names so the member flow works again.

Today MemberSchemeAction.doAction builds an AlipayAuthStatusRequest with AlipayAuthStatusRequest.MEMBER and sends it through appGatewayService().alipayAuthStatus. It hands the observable to observeApi, and on success it calls handleMemberStatus. The accessor is now getAppGatewayService and the method is getAlipayAuthStatus, so those names need updating. MEMBER is also changing from an empty nested class into an int constant, 1, on the request, and the request field becomes Integer. With that change the constructor call passes a real value instead of a class reference. I keep the request construction as it is and only change the names there.

For the result I use the observable's onSuccess(context) extension in place of observeApi, the same way LakalaInvoiceSchemeAction is being moved over. I leave schemeData unused, as the comment says. The other scheme actions that use the gateway, such as the sign-protocol one, need the same renaming. A test should check that the request carries memberAuth 1 and that handleMemberStatus receives the response data.